The workstation details page shows the latest scan's status by taking the newest audit-history row. While a scan is still running, that row is the in-progress one, so the page shows "IN PROGRESS" and no result. The page should show the most recent finished scan: its status, time and any failure code.

ViewWSDetailsAction runs AssetQuery.rows to join AuditHistory with AuditFailureInfo for the workstation, newest AUDITTIME first. It then fills scanStatus and the related details from the first row. Nothing filters out scans that have not finished. So when an audit is underway, that first row is the in-progress entry, which has no failure info yet. The last real outcome is hidden behind it.

I'll add AUDITSTATUS <> 'IN PROGRESS' to the WHERE clause. I'm doing it in SQL rather than skipping rows in Java so the existing scans.get(0) logic and ordering stay as they are. AuditUtil.getLastAuditHistory needs the same filter so both views agree on what "latest scan" means. If only an in-progress scan exists, scans comes back empty and the details page fills no scan fields. A test should seed one finished scan and a newer in-progress scan. It should check that the finished scan's status and error code are the ones shown.